Small readability problems are spread through the code. In the notification popup handler, `options.lastShownTime` is assigned twice in a row. The height check spells out the fully qualified `android.view.ViewGroup.LayoutParams` even though `ViewGroup` is already used unqualified nearby. Both should be cleaned up without changing behavior, so the code is easier to read and maintain.

In the branch reached for ALWAYS_SHOW, or once the window has passed, `NotificationHandlerService` sets `options.lastShownTime = sinceBoot` and then immediately repeats the same assignment. The second one does nothing. I drop it and keep the first, which sits under the comment explaining that the new window starts now. The height check compares `options.actualHeightDp` against `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The very next line already calls `giantView.addView` with the short `ViewGroup.LayoutParams` form, so that name resolves here. Shortening the check to match adds no imports and leaves the comparison the same.

This fits a wider tidy-up. The popup dashboard fragment now passes `ViewGroup.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT` instead of bare -2 and 0, so the constants this check compares against should be named the same way everywhere. Nothing should behave differently, so no new test is needed. A build plus the existing popup flow, checking both the wrap-content and fixed-height paths, should be enough.